The calendar view's per-row height for its week grid is set through an indirect global-layout callback object, which makes it hard to see what actually happens after layout. The intent is that after every layout pass, the six week rows evenly share the view height left below the header. That rule should be readable right where the view is set up. The gesture and nav-button touch listeners should also be wired through their current class names.

Right now the constructor registers `new CalendarLayoutListener(this, 3)` on the view tree observer. The only clue to what it does is an opaque integer selector, so a reader has to go to another class to learn that it recomputes `rowHeight`. I want the rule stated inline: a lambda that sets `this.rowHeight` to `(getHeight() - computeHeaderHeight()) / 6`, with a short comment explaining the six rows. I'm keeping the global-layout hook rather than moving this into `onLayout` or `onSizeChanged`. The header height can probably change without the view's own size changing, and the global-layout callback fires after any layout pass in the tree. The division is integer division, so leftover pixels are dropped. If the header is taller than the view, the result goes negative, which should probably be guarded wherever `rowHeight` is read.

At the same time I'm pointing the gesture detector at `GestureHandler` and the nav buttons at `CalendarNavTouchListener`, keeping the same selector arguments 0 and 1. Whether `CalendarLayoutListener` is now unused, and so whether its import can go, still needs a check. A test should lay out the view at a known height and assert that `rowHeight` equals the remaining height divided by six.